The VPN service can't be started under Robolectric, so nothing about connecting can be tested on the JVM. Adding a DNS server by its string form fails on a JVM host, and the service marks itself connected before the tunnel is built. We want the service to start and run its engine in Robolectric tests, the same way it does on a device where no tunnel is granted.

In onStartCommand, SimpleService sets connected = true right after the null/connected guard and before building the tunnel. It then passes each profile.dnsServers entry as a String to Builder.addDnsServer. The String overload parses the address with libcore's InetAddress.parseNumericAddress, which the JVM host under Robolectric doesn't have. The exception falls into the catch-all, so establish() is never reached. I'll switch to InetAddress.getByName(dns) and pass the resulting address instead. For numeric addresses like the configured DNS entries, that needs no lookup, so it is harmless on a device too. I'll leave a comment explaining why.

I'm also moving connected = true so it is set after the builder block and just before the engine thread starts. That keeps the flag from flipping before the tunnel setup has run. Either way the thread still starts, because a null tun is tolerated. I'll update the comments to note that addDisallowedApplication throws without a package manager and that establish() always returns null under Robolectric.

A test should start SimpleService with a profile that has DNS servers and poll until isConnected() is true. It should then disconnect through VpnHandlers and poll until isConnected() goes false.